In GetData, the four list-fetching methods (GetMinZuList, GetXianLuList, GetHotelList, GetScenicList) each hold their StringResolution instance in a local named `str`. That reads as if it were a String, which is confusing in methods whose parameters and results are strings and string arrays. The same kind of opaque naming (arg2, string2, i, array) is being cleaned up in the activity classes and the update checker. These methods should use a name that says the variable is the parser. Behaviour, signatures and output must stay exactly the same.

Each of the four static methods in GetData follows the same pattern. It builds an ArrayList for the results and creates a StringResolution and a DateSource. It fetches the page through d.httpRequest(url) and d.webPageContent, then calls sourceToList with moban, start, start_id, end and end_id to get a List of String arrays. The StringResolution local is called `str`. Nothing is functionally wrong with that. The problem is readability: these methods mostly handle Strings and String arrays, so `str.sourceToList(...)` looks at first glance like a call on a string. That is the same kind of vague naming I am fixing elsewhere, such as onItemClick's arg0–arg3 becoming parent/view/position/id and showMessageBox's string/string2 becoming title/msg.

I am renaming the local to `sr`, short for StringResolution, and updating its one use in each method. I considered two alternatives. One is to pull the repeated fetch-and-parse step into a shared helper, since all four methods copy it. The other is to hold a single StringResolution field. Both change structure and possibly lifetime and sharing of the instance, which goes beyond a naming pass. They would also make this change harder to review next to the other files, which only rename or inline locals. A longer name like `resolution` would also work, but `sr` stays short alongside the existing `d` for DateSource and keeps the call lines about the same length.

The edge cases here are scoping. Each method needs a check that nothing else is already called `sr`, so the rename cannot shadow or collide with another name. Each method has its own fresh local, so renaming one does not affect the others. The result locals (`list` in three methods, `l` in GetXianLuList) stay as they are. I am leaving the `lists` variable and the println banner untouched. No callers change, because only method-local names are touched.

No new test is strictly needed. The existing behaviour of each method should be pinned down by feeding a fixed page source and checking that the returned ArrayList contents are identical before and after. In practice, a successful compile plus the unchanged output for one known URL template per method is enough evidence.